The Javadoc and inline comments in ResourcesFactory, UiFactory and CoreBundleFactory say the shared type is DisplayProfile, but these factories actually build and pass around a PlaceCategoryIconStore. The comments should name the type correctly so readers aren't misled about the dependency graph.

ResourcesFactory.get() already constructs and casts a PlaceCategoryIconStore from resourcesProvider and memoryClassReaderProvider. Its class Javadoc and the comment about per-call instances still say DisplayProfile. The comments in UiFactory and CoreBundleFactory have the same problem: they describe DisplayProfile as the shared upstream dependency behind DrawableFactory and HintsFactory. The code moved on and the prose did not. The fix is text only. I'll replace DisplayProfile with PlaceCategoryIconStore in each comment and leave the logic alone, including the warning that an instance is shared only if the binding is scoped.

In CoreBundleFactory the provider field is still called displayProfileProvider. Renaming it is tempting, but that is a code change beyond a doc correction. The name probably mirrors a binding elsewhere, so I'll leave it. I also still need to search for other stale mentions of DisplayProfile. No behavior changes, so there is nothing new to test.